Loading the Loteca games list can show duplicated or mixed entries. This happens when a load and a reload overlap, for example when the user switches concursos quickly. The list is cleared on one thread and filled on another. Each load should replace the list cleanly, one at a time, so the games shown always match the selected concurso.

Right now loadGames calls games.clear() on the calling thread. It then starts a new Thread that calls fetchGames, which does games.addAll and posts refreshList through the handler. reloadGames also runs on a worker thread: it queries, compares, clears and refills the same list. Nothing orders these threads. Two quick loads can both clear first and then both addAll, which leaves duplicates. A reload can also interleave with a fetch on the same list. I move the clear into fetchGames so that clear and refill happen together. I also make fetchGames and reloadGames synchronized on the fragment, so only one mutation of games runs at a time.

The javadoc on loadGames needs updating to say this. refreshList still runs on the handler's thread and reads games without the lock, so it can still see the list mid-refill. That probably needs a separate look. A test should start two loads back to back and check that games ends up holding exactly one concurso's entries, with no duplicates.